In the SMGP connect command, the timestamp is built inside an `if(true)` block that serves no purpose and makes readers wonder what condition once applied. Flatten it into straight-line code so the login logic is easier to read. Connect behaviour must not change.

Right now `SMGPConnectCommand` declares `itimestamp` and `stimestamp` and then fills them inside an `if(true)` block. That block gets the current `Calendar`, formats it with `SimpleDateFormat("MMddHHmmss")`, and parses the result into an int. The comment there already explains why this fits in an int: the largest value, 1231235959, is under 2147483647. Because the condition is always true, the block only adds nesting and hints at a toggle that does not exist. It is probably left over from an earlier switch.

I'll take the block out and keep its statements at method level, with the overflow comment unchanged. Nothing else should move: the declarations stay before the statements, and the `MessageDigest` code after them reads the same variables. One thing to check is that `calendar` and `sdf` don't clash with any variables declared later in the method, now that they live in the method scope. A test should confirm that the connect body still carries a ten-digit MMddHHmmss timestamp and the same authenticator as before.